ScorecardFilter relies on helpers and types with opaque names: M5.m_2.G, C_2.a and m6.i_2. Nobody reading it can tell what these lambdas check or build without chasing those names. The filter should call the standard Kotlin and kotlinx.serialization APIs directly, with behaviour unchanged, so the code can be read and maintained.

ScorecardFilter is a Function1 whose kind picks the behaviour. In case 0 it casts to String and keeps the value only when !M5.m_2.G(str) holds. From its use, G is probably a blank check. In the Map.Entry case it casts the value to m6.i_2, calls C_2.a(str, builder) to write the key, then appends ':' and the value. Going by the surrounding code, these names probably correspond to StringsKt.isBlank, StringOpsKt.printQuoted and JsonElement, and the sibling files are being moved to real library names the same way. I still need to check that C_2.a really emits the quoted, escaped key, because printQuoted takes its arguments in the opposite order, builder first. I'll swap the calls in place rather than add a wrapper, so the lambda bodies stay the same shape.

The comment on that case still says the key is written by C_2.a. I should update it to name printQuoted, or it will point at a call that no longer exists. Tests should pin down that blank and whitespace-only strings are rejected while non-blank ones pass. They should also check that an entry whose key contains quotes or backslashes renders as an escaped, quoted key, followed by ':' and the element's toString.